Number2Domain reports a fixed-point source as fully compatible when its precision and scale are each within this domain's limits. That is wrong for a domain narrowed to a column. For example, NUMBER(5,2) into NUMBER(5,4) looks like a full fit but loses whole digits. For a narrowed domain it should be reported as lossy.

Right now getCompatibility treats another Number2Domain as fitting when other.myMaxPrecision ≤ myMaxPrecision and other.myMaxScale ≤ myMaxScale. For a registered domain that is enough, because its maxima bound precision and scale separately. A domain narrowed to a specific column is different. It holds exactly precision - scale digits before the point. A source with fewer scale digits but more integer digits passes both checks and is still truncated. So the integer-digit count has to be compared too, but only when myNarrowed is set. Registered domains keep their current behaviour.

I add this as one more conjunct rather than reworking the whole comparison. That keeps the lossy fallback path unchanged, and I update the Javadoc to match. Tests should cover three cases. A narrowed (5,4) target with a (5,2) source must be lossy. A narrowed (5,2) target with a (4,1) source must stay full. The same (5,2) source into a non-narrowed domain must stay full. Equal integer digits must count as a fit.